The texture decision is made in more than one place with different checks. The drawing facility's preview highlight and executing-bitmap setup ask one question. The video frame generator asks another. On some devices they can disagree, so a task can look different in the editor and in its exported video. I want one device-tier rule for all of them: plain tiles over an opaque base on low-end devices, textured tiles over a transparent base everywhere else.

Today TaskDrawingFacility relies on PaintingTaskView.prefersArgb4444(context) for three things. It decides whether the preview builds a highlight bitmap through task.applyHighlightBitmap. It decides whether executingBitmap is created as ARGB_4444, or as the base the comment describes as RGB_565 and erased to white. And when colorMode is not 1, it decides whether applySectionOverlay runs. VideoFrameGenerator decides whether to use the bitmap as a shader through isTextureEnabled instead. These are separate predicates, so they can probably disagree. The comments treat textured tiles and a transparent 4444 base as one pairing, so I'll add a single companion function, supportsTexture, that returns !GameApplication.isLowEndDevice(), and route all of these call sites through it. I prefer that to patching one predicate to mirror the other.

The grayscale branch still wins when colorMode is 1, whatever the device. Alongside this, the plain and textured region decoders size their regions from getMaxTile instead of getTileSize. I still need to check whether prefersArgb4444 and isTextureEnabled have other callers. A test should pin both tiers. On a low-end device there should be no highlight bitmap and no shader, the base should not be ARGB_4444, and the section overlay should be applied. On any other device all of that should be reversed.